The UI tests reach the fake backend's data by statically importing helper methods that live in other test classes. For example, MyTieBaPostsTest pulls find from BabyTiebaForumTest, and other tests call through HealthTabTest. This ties unrelated test classes together and hides where the data really lives. Each test should query the shared backend directly, so no test depends on another test class.

BabyTiebaForumTest has public static table, find and where methods. Each one only passes its call on to the same-named method on backend, the shared fake server that AppTestSupport probably exposes to its subclasses. MyTieBaPostsTest statically imports BabyTiebaForumTest.find and uses it in the batch-delete and cancel-delete tests to check whether posts still exist. PostingNewPostTest and BabyVideoScreensTest do the same with find, table and where. SeekAdviceTest and AskQuestionsTest call HealthTabTest.table and HealthTabTest.where, which are probably the same kind of pass-through. Because of these wrappers, a change to one forum test class could break tests for other screens, and readers have to follow an extra hop to find the data.

Since backend is already inherited, I will delete the wrappers and call backend.find, backend.table and backend.where directly. Keeping the wrappers, or moving them into a separate utility class, would keep an indirection that adds nothing. In MyTieBaPostsTest this means removing the static import and changing the find calls inside the idleUntil lambda, the assertNull, the stream filter and the assertNotNull. Inside BabyTiebaForumTest, the wrappers' own callers, such as seedPost and nextPostId, have to switch too. The static rows import in BabyVideoScreensTest stays. Behaviour must not change, so the tests themselves are the check: they should still compile and pass with the same counts, such as the 12 remaining posts and the list shrinking to 8. I still need to check for other callers of these helpers, including the HealthTabTest ones, before removing them.